CloudMessagingUc's subscribe step casts its callbacks to an unclear type, d_2, imported from io.reactivex.functions. That name probably does not resolve against RxJava, so the class is hard to read and may not build. It should use RxJava's standard callback type, matching the other use cases and view models.

Right now the subscribe call in CloudMessagingUc casts both the success lambda and the Logger::error handler to d_2, imported from io.reactivex.functions. RxJava's subscribe overloads take Consumer there, so d_2 is probably not a real library type. It also reads as meaningless. The same cast pattern appears in FonepayBankListUc, SmartPaymentUc, LinkedAccountUc (which also uses h_2 where Function belongs) and several view models, so I am fixing them all together. The casts keep the overload choice explicit, so I keep them and only swap the type name.

The behaviour must not change. The success lambda still forwards the HashMap to mCloudMessagingRepo.subscribe, ignores the ApiModel result and logs errors. The outer error path still goes to Logger::error. I am leaving other odd names such as the schedulers a.b() alone for now and will look at them separately. The main check is that the module compiles and that the overloads resolve to Consumer.